When the product-details lookup runs in query mode (updateRequired of 0), the results are not reported back as a "query_success" event the way the billing manager's listener expects. Instead they go down the purchase path. Query-only callers should get the details and result without a purchase flow starting.

Right now the callback to queryProductDetailsAsync ignores the BillingResult. It copies each ProductDetails into productDetailsMap by productId and then carries on toward launching productDetailsList[0], whatever updateRequired is. A caller that only wants to query details has no way to get them back as "query_success". It also gets the launch behaviour it never asked for. I could add a separate branch further down that builds the event by hand. But the dispatching logic the billing manager uses probably lives in one place already, and reusing it keeps the event shape the same.

So when updateRequired is 0, I return early and hand both the BillingResult and the list to a DispatchAdapter built from productDetailsMap and 0. Any non-zero value keeps the existing path. I still need to check whether the adapter fills productDetailsMap itself. I also need to check how it treats a failed result or an empty list, since those are no longer silently ignored in query mode.

A test should pin down that query mode emits "query_success" and never reaches the launch code. It should also confirm that the non-zero modes behave as before.